The speak summary list still calls explicit getter methods, getWords() and getPercentage(), on the line data. Other files in this change switch those types to Kotlin property access. This controller should read words and percentage as properties and keep behaving exactly the same, so it still compiles and the code stays idiomatic.

SpeakSummaryListController builds one row per SpeakLineData. Each row gets the add-to-sentences button only when the line has 15 words or fewer. A row with spoken data gets a score, and one without spoken data is marked skipped. It reaches these values through getWords() and getPercentage(). The line and spoken data types are probably being changed elsewhere to expose words and percentage as Kotlin properties. If that holds, the explicit getter calls either stop compiling or read as leftovers from Java-style accessors, so I switch both call sites to property syntax.

Logic stays as it is. The threshold is still "size <= 15", so a 16-word line still gets no button. The null handling on spokenLineData is unchanged. Any other callers of these getters still need checking. A test should confirm a 15-word line allows adding, a 16-word line does not, and a line without spoken data is shown as skipped.